The VIP config item data class types its `products` field as `com.android.billingclient.api.p_2`, an unclear name that doesn't match the billing library's public `ProductDetails` type. The fragments and pay config beans handling the same product object are moving to `ProductDetails`. This class needs to do the same so the pay flow builds and the product details pass through consistently.

Right now `NewVipConfigItemBean` imports `p_2` and uses it in three places. It is the type of the `products` constructor property. `writeToParcel` hands `products` to `dest.writeValue`, and the comment there names `p_2`. The parcel constructor reads it back with `source.readValue(NewVipConfigItemBean::class.java.classLoader)` and casts it `as p_2?`. `PayConfBean`, `DelegatePayFragment` and the `getOrderInfo()` overrides in the fragments are all moving to `ProductDetails`. If this bean keeps the old type, handing its `products` to anything expecting `ProductDetails` no longer lines up.

I'll keep the change to a straight type swap: the import, the field type, the nullable cast on read, and the comment. The parcel layout stays the same: null-flag ints for the nested beans, then `writeValue`, then an int for `isSelect` that reads back true for any nonzero value. A null `products` still round-trips through `readValue` and the nullable cast. It's probably worth checking whether `writeValue` can actually serialize a `ProductDetails` instance, but that question exists with the old type too. A test should parcel and unparcel an item with `products` set to null and `isSelect` both true and false, and confirm the other fields survive in order.